The FEV1 column chart misbehaves in several ways. A chart created in code has a ceiling of 0 instead of the XML default of 11. After switching to a month with a different number of days, scrolling still uses the old limits. Taps select the wrong day, shifted by the left padding and by one column. The styled attributes are also never released. Views built in code and from XML should behave the same, and taps should select the day under the finger.

The XML path reads `valueCeiling` from the styled attributes with a default of 11, but it never recycles the `TypedArray`. The plain `Context` constructor never sets `valueCeiling`, so it stays 0 and the bars scale against nothing. I'll set it to 11 there and update the comment that describes the old gap. It might seem tidier to move the default into a field initializer, but the XML path already supplies its own default, so setting it in the code-only constructor keeps both paths explicit. `setYearMonth` changes `columnCount` and calls `invalidate()`, but `scrollMin` still reflects the previous month's width. A 28-day month can therefore scroll past its end, and a 31-day month can't reach its last column. I'll recompute `scrollMin` there as `viewWidth - leftPadding - columnCount * 2 * columnWidth - columnWidth`. I should check that this matches wherever `scrollMin` is first computed, probably on size change.

In `handleTap`, the raw touch x is compared against `scrollMax` and `check`, which are in plot coordinates. I'll subtract `leftPadding` first. The index calculation also truncates `(x - check) / (columnWidth * 2)`, so a tap just past `check` adds 0 and the selected index lags by one column. Adding 1 before the truncating compound assignment fixes that. Tests should cover three things. A code-constructed view should have a ceiling of 11. `scrollMin` should follow month length. A tap at each column centre, offset by the padding, should select that day, including the first and last day, while the existing range check against `columnCount` still holds.